The village command classes have names that hide what they do. The command that puts an item such as a bone into a named attachment slot is named after the mouth, and the walk command really only starts a step. Callers should use names that describe the behaviour, so the dog and cow scripts read clearly.

In DogBone the mouth is set up by enqueuing a looping "idle/default" CommandPause and then a CommandMouth("mouth", "bone_1"). The first argument is already the slot name, so the command is a general "attach this item to that slot" operation that happens to be used for the mouth. DogEat uses the same class with an empty item to clear the mouth. The cause is only naming: the class name repeats the slot rather than describing the action. Once the class is renamed, every import and call site has to follow. That covers DogBone and DogEat, and CowWander for CommandWalk becoming StartStepCommand. Other users probably exist and still need checking.

I keep the constructor arguments exactly as they are. That includes the empty string that clears the slot, which the DogEat comment depends on. I am not adding a mouth-specific wrapper, because that would bring back the misleading name. A test should check that DogBone still ends up with "bone_1" in the "mouth" slot, and that an empty item still clears the slot.